When the channel logs the player out, for example after a password change in the float menu, only the heartbeat task stops. The play-time certification timer and order polling keep running for a session that is over. A channel-started logout should stop all three, as logout() already does.

Today setLogoutListener wraps the caller's listener, and in onLogoutSuccess it calls only mAntiIndulgenceAction.stopGameHeartBeatTask() before passing the event on. The javadoc even records the difference: unlike logout(), it leaves the certification timer and order polling alone. There is no reason a logout from the channel side should behave differently. So after such a logout, play time is still counted and orders are still polled for a user who is gone. The fix is to call mCertificationAction.stopToCalculateGameTime() and mOrderAction.stopPolling() next to the heartbeat stop, before the listener runs, and to change the javadoc to match. I could try to send this path through logout() itself, but logout() probably does more than stop these tasks, so the small explicit calls are safer.

A test should log in with certification_register enabled and wait until both CertificationAction and OrderAction report running, read through their isPollingStarted flags. It should then fire the float menu's onLogoutSuccess and assert that onSdkLogout reaches the game and that neither action is still running.